CachedStoreDelegate can't be used as a property delegate (`val store by CachedStoreDelegate(...)`). Its import of KProperty points to a package that doesn't exist, and its getValue doesn't meet Kotlin's delegate contract. It should compile and hand back the cached Store when used with `by`.

Right now the class imports KProperty from a bare `reflection` package rather than from `kotlin.reflect`, so the file probably fails to resolve the type. Its getValue is also an ordinary method taking only `property`. For `by` delegation, Kotlin requires an `operator fun getValue(thisRef, property)`. A plain member with one parameter is never picked up by the compiler, so the delegate is unusable. The body, which reads `storeRef?.get()` under `lock` with `maxSize` of 1 and `expireAfterWrite`, seems fine as written. The fault is in the signature and the import.

I'll point the import at `kotlin.reflect.KProperty`, mark getValue as `operator`, and add `thisRef: Any?` as the first parameter. `Any?` lets the delegate work both in classes and at top level, where thisRef is null. I won't add a typed receiver, and I'll leave the caching logic alone. Any existing direct callers of getValue(property) need updating; I still have to check for them. A test should declare a property with `by CachedStoreDelegate(...)` and assert that two reads return the same Store instance.